When a list built on the universal two-way pagination adapter gets fresh content, every item arrives as a new instance. Any observable fields on the old instances that screens or views still hold (swipe or selection state, for example) are left behind, so that state is lost or stops updating. Subclasses need a way to carry those fields over from each old item to its matching new one. The list also lacks an invisible placeholder item that only ever matches another placeholder.

Right now `setContent` on the universal adapter goes straight to the base class. The old items in `mContent` are dropped. Their replacements are new objects even when `isMatching` says they are the same logical item. Anything holding observable fields from the old instances loses its link. I want an optional hook where the subclass decides what "carrying over fields" means. The adapter only finds the pairs. So I add an overridable getter, `getObservableFieldsRebindHandler`, which returns null by default. That keeps existing subclasses behaving exactly as before. Only when it returns a handler do I pair items up before delegating to `super.setContent`.

For pairing I reuse `isMatching`, not a new identity key, because subclasses already define it for diffing. For each non-null new item I take the first old item that matches and is a different instance, then call `handler.rebind(oldItem, newItem)`. The instance check skips the case where the caller resubmits the same object. Null entries on either side are skipped, since the adapter uses null for the empty bottom holder. A null `newContent` also skips the work. The scan is quadratic, which is acceptable for page-sized lists but worth noting.

The placeholder item is a nested static class, `UniversalBindingStubItem`. It uses a fixed id so it matches only another stub, reports `HOLDER_BOTTOM_EMPTY` as its view type, and has empty binding variables, so it renders nothing. The handler interface itself has to exist elsewhere. Tests should check three things: with no handler, behaviour is unchanged. With a handler, `rebind` runs exactly once per matched pair. It is never called for identical instances or for nulls.